Several Robolectric test classes each declare their own private copies of the same small helpers: reading the latest toast, typing into a field, tapping a view, reading a view's text and tapping a view by its text. They also repeat the code that restarts the stub shop server. This duplication should be pulled into the shared test base so each test file only holds what is specific to it.

MyTest has private toast(), text() and tap() helpers. RegisterTest, AccountTest and CollectInfoTest carry near-identical copies. ListTest has tapText, and UtilTest walks the view tree with its own viewWithText. The retry tests restart the server by hand, calling ShopServer.start() and setting http.proxyPort. Because AppTestBase is the common parent, I'm making these helpers public there: toast(), type(), tap(), text() and tapText(). I'm also splitting startServer() out of the @Before method, so tests that stop the server can call it again to get a fresh stub with the proxy settings reapplied. The new @Before setUp() calls startServer() and then does the existing state reset.

In MyTest, that means deleting its three private helpers and the ShadowToast import. The Activity, TextView and View imports may still be used by other code there, so I'll check before touching them. The signatures match, so the call sites don't change. Since there's no behaviour change, running the existing suite is the real check. In particular, the two retry tests need to pass after moving to startServer() and tapText(). tapText uses single(), so it fails loudly if the text matches no view or more than one.